The share dialog's public method is named `showBottonDialog`, a misspelling of "bottom". Every caller, including the news detail screen, has to repeat the typo. The method should be spelled correctly so the API reads clearly and is easy to find.

Right now `ShareMenuDialog` exposes `showBottonDialog()`, which builds a `Dialog` from the activity, drops its title bar and inflates the share menu. `NewsDetailHtmlActivity` calls it in three places: once from the navigation bar's click listener and twice from other handlers in the activity body. The typo isn't a behaviour bug, but it spreads to every call site and makes the method hard to search for. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old name, because an alias would keep the misspelling alive and leave two names for one thing.

The rename can't stop at the definition. Every caller has to switch at once or the project won't compile. That covers the three calls in this activity, and probably other activities that open the share menu, which still need a look. The method body stays as it is, so the dialog behaves the same. The real check is that the build compiles with no remaining reference to the old name, and that tapping share still opens the bottom dialog.